The package dependency filter still sits on the old type-search scope, so it cannot feed the class diagram. I want it to work as a dependency walk for class diagram generation. It should read the packages of interest from the diagram options and keep only dependencies that pass the outer dependency filter and point to a different, non-binary package. The packages at both ends of each kept dependency should then appear in the diagram. This brings the filter in line with the rest of the diagram code, which already works on diagram groups.

Right now DependencyPackageFilter extends TypeSearchScope and returns a TypeSearchScope.PackageDependencyFilter subclass. When that filter is created, it resolves every name from options.getPackageNames() through ResourceLoader.findPackage. Its accept method first lets the outer dependencyFilter veto the dependency. It then looks only at the first supplier, cast to a UML Package, and rejects binary suppliers and self-dependencies. The logic is sound, but it is tied to the search-scope API. The new AbstractClassDiagramBase walks packages, asks a FilterCriteria, and writes the names at both ends of each kept dependency back through options.setGroups.

I'd rather rebase the class than write a parallel one, because the filtering rules should stay the same. The subclass becomes DefaultFilterCriteria(false), so acceptPackage visits each package once and does not limit the walk to source folders. Binary suppliers are still rejected inside accepts. The override is renamed accepts to match the interface. Lookups move to UMLJavaBridge.findPackage, and the outer veto calls acceptsDependency. I still need to check that both of these exist with the signatures I'm assuming. In the base class, element is the IJavaProject, so element.getProject() gives the IProject directly.

One interaction needs care. The package list is read from options.getGroups() when createDependencyFilter is called, and run overwrites the groups when it finishes. That means each run's output restricts the next run. I need to confirm that is what callers expect. The cast of the first supplier still assumes a Package and would fail on anything else. A test should set groups, run the walk over a small project, and check three things. Only dependencies that pass the outer filter and reach non-binary packages other than the source are kept. Both end names end up in the groups. A second run behaves predictably.